The beard style image download queue sometimes stalls for good. If the current style is null, or an exception is thrown while downloads are being queued, nothing starts the next style, so the remaining styles never download. Completion broadcasts can also race with the loop that is still filling the list of pending download IDs. The queue should always move on and should only advance once every file of a style has finished.

Right now `downloadImageFromServer` returns early when `beardStyle` is null without calling `triggerNextDownload()`. The catch block only prints the stack trace. Either path leaves the chain of downloads dead. I'm adding `triggerNextDownload()` to both so the queue keeps going past a missing or broken style. I need to check that `triggerNextDownload` copes with an empty queue and doesn't loop forever, because a null style would otherwise keep re-triggering itself.

The second problem is a race. The download-complete receiver removes `downloadedID` from `pendingDownloadIds` and fires the next download when the list is empty. That can run while the enqueue loop is still adding IDs. If an early file finishes before later ones are enqueued, the list briefly hits zero and the next style starts too soon. My fix is to hold a lock on `pendingDownloadIds` for the whole enqueue block and also around the receiver's remove-and-check. The receiver then only sees the list once it is fully populated.

I prefer this to a plain synchronized collection, because the check and the trigger have to happen together with the remove. The clear() stays outside the lock. Tests should cover three things: a null style still advances the queue, an exception still advances it, and completion events that arrive during enqueueing do not trigger the next download early.